The coroutine effect classes in the web screen code, such as ReloadEffect, extend an opaque base class, l4.i_2. They override methods named only m and o, with create-style arguments taking the continuation first. Nobody reading them can tell that these are ordinary suspend lambdas, or which hook does what. These effects should be plain SuspendLambda subclasses that use the standard create(value, continuation) and invokeSuspend(result) hooks. Their behaviour per kind should stay the same. That makes the reload, bridge-job and preference-writing paths readable and lets them line up with the rest of the coroutine machinery.

Right now ReloadEffect extends l4.i_2 and implements Function2. For each kind (0 for the reload signal, 1 for starting the bridge jobs, the default for writing a Long preference), invoke casts the first argument. That is a CoroutineScope for kinds 0 and 1 and an n1.a_2 for the default. It then calls m(continuation, value) to build a fresh instance and runs o(Unit) on it. The names m and o, and the continuation-first order, hide that these are the create and invokeSuspend hooks of a suspend lambda. What l4.i_2 is remains unclear from this file alone. It behaves like SuspendLambda, so I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly.

The main trap is argument order. SuspendLambda's create takes (Object value, Continuation completion). So every call site inside invoke has to swap its arguments when it moves from m to create, and the override signature must match exactly. Otherwise @Override fails, or worse, the wrong overload gets picked. The bodies of create and invokeSuspend stay as they are. Only the names and the parameter order change. The constructor probably still passes the continuation up to super, and I need to check that SuspendLambda has a matching constructor with an arity argument, if the current one passes one. Resume from a suspension point must now go through invokeSuspend, and SuspendLambda handles that dispatch itself.

The same rename has to happen in every other subclass of l4.i_2, including LinkLaunchEffect and NavigationReadyTracker. Otherwise a mix of bases stays around. Any remaining callers of m or o on these types need a look too. A test should launch each kind of ReloadEffect and assert that the expected side effect happens: the reload handling, the bridge jobs starting, and the Long preference being stored. It should also check that invoke returns Unit, and that a suspending path resumes correctly through invokeSuspend.